Java code (or code that expects plain Java fields, such as tests and data binding) cannot reach the scan-mode state on ScannerViewModel directly. It has to go through generated getters. These LiveData properties should be exposed as plain public fields so that callers can read them straight from the field.

Today ScannerViewModel declares barcodeHidden, titleBackground, titleDrawable, titleTextColor, subtitleBackground, subtitleDrawable and subtitleTextColor as Kotlin vals. Kotlin compiles each one into a private backing field with a getter, such as getBarcodeHidden(), so Java callers cannot use field syntax. The same need shows up across the scanner and product screens. In ScannerActivityComponent, fields like binding, barcodeHelper, permissions and lastScanned move from private to public @JvmField. The same treatment goes to several other activities and an adapter. I'm keeping it consistent by annotating each of these seven vals with @JvmField instead of renaming them or writing Java-style accessors by hand.

@JvmField only works on non-private properties that have no custom getter and are not open or lateinit. These are plain initialized vals, so they qualify. The values stay final because they are vals, and the contained MutableLiveData is still mutable. One catch is that any existing Java caller of getBarcodeHidden() and the other getters will stop compiling, and I still need to search for those. A good test is a Java-side read of viewModel.barcodeHidden that sees the default false, and the same check for titleTextColor against the theme_online colour.